Silent uninstall of an app the device policy has already hidden, such as one held for parental review, fails. The app's lookup throws before the system-app safety check runs. Removal should still work for a hidden, non-system package, and system apps should stay protected.

Before uninstalling, the helper calls getApplicationInfo with flags 0. It passes ApplicationInfoFlags.of(0) on TIRAMISU and later, and the plain int on older versions. It then refuses if FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set. A package hidden through setApplicationHidden probably doesn't resolve with flags 0, so the lookup fails in the try block. A pending-review app gets hidden, and that means the one case where uninstall matters most is the case that breaks. Passing MATCH_UNINSTALLED_PACKAGES in both API branches lets the package resolve, while the system-flag check stays exactly as it is. Skipping the lookup when a package is hidden would be worse, because then the system-app guard would never run. I'll add a comment explaining why the flag is there.

What the existing catch path does for a package that truly doesn't exist still needs a look. A test should hold a package (install it, mark it pending review, hide it), issue an uninstall push, and confirm that a PackageInstaller uninstall is attempted. A second case should confirm that a hidden system app is still refused.